When the default address is deleted from the address management screen, the address that remains does not show as the default. The server has already made another address the default, but the list still shows the old local state. The screen should show the default the server picked.

Today deleteAddress removes the row at the bound position locally and calls notifyDataSetChanged without reloading, as its doc comment says. That is fine for most deletes. When the deleted item has is_default == 1, though, the server passes the default to another address. The local copy of that address still has its old flag, so its cb_default checkbox stays unchecked and the list no longer matches the server. Guessing locally which address the server promoted would be fragile. So I reload via initData only when the deleted item was the default, and keep the cheap local removal for everything else. I also update the doc comment.

The test extends the existing edit flow in AddressTest. It adds a second address, "Zhou Ba", and waits for two rows. It deletes the first row, which is the default after the edit. Then it waits until exactly one row remains, that row is "Zhou Ba", and its cb_default is checked.